The backend-driven UI tests have two separate ways to send a multipart upload. One is the topic-page test's static helper, which sends a real 64x32 picture and takes any path and form fields. The other is the base class's topic-posting method, which sends only four PNG-signature bytes to a fixed path. Other test classes reach into the topic-page test to borrow its helper. I want one upload routine on the base class that every backend test can call. It should always send the real picture, so the tests exercise uploads the way the app does.

Today the topic page test has a static upload(server, path, user, keysAndValues...). It builds the parameterMap JSON with umKey and the given key/value pairs. It writes a multipart body with boundary "*****" and streams /backend/ad.png as file1 named "p.png". "clz/upImage" posts a topic and "clz/image" sets the avatar. The base class's postTopic duplicates most of this but hard-codes the "clz/upImage" path. It also adds umPhoneNumber, names the file "a.png", and writes only the bytes 0x89 'P' 'N' 'G' instead of a picture. The topic lists test and the user profile test call TopicPageTest.upload(server, ...) directly, so they depend on an unrelated test class and pass server around even though they already inherit it.

I'll move the helper into BackendTestBase as a protected instance method upload(path, userVo, keysAndValues...). It can use the inherited server field and load the resource through BackendTestBase.class. postTopic then becomes a one-line call with "utTopic" and "utImageType". I could have kept the static helper and made postTopic call it, or kept both. But the helper belongs with the other request helpers in the base class, and a single instance method gets rid of the extra server argument. That leaves the topic page test without its I/O, URL and map imports, and without the BackendServer import.

The behaviour of postTopic changes in two ways. It no longer sends umPhoneNumber, and it now sends a real image instead of a truncated signature. I probably need to check that the server's upImage handler identifies the user by umKey alone. The topic page helper already worked that way for posting topics, so that is likely fine. I also need to check that no test relied on the four-byte payload, for example by expecting a broken image. The key/value loop assumes an even number of varargs; an odd count would throw, same as before. The resource stream could be null if the resource is missing; that is unchanged too.

Callers to update: in the topic page test, the grid test now calls upload("clz/upImage", author, ...) and upload("clz/image", author). The topic lists test uses upload with utTopicType. The user profile test calls upload("clz/image", author) before postTopic. No new test is needed, since this is test infrastructure. The existing tests should still pass. They pin down that the avatar upload still lands.